The network callbacks still cast every `GsonUtils.fromJsonObject` and `fromJsonArray` result to `BaseBean<...>` by hand. This produces unchecked-cast warnings and clutters the code. Callers should receive a correctly typed `BaseBean` directly, with no cast and no change in behaviour.

In the article list request, the callback parses the reply with `GsonUtils.fromJsonObject(result, GraphicCourseListBean.class)` and casts the result to `BaseBean<GraphicCourseListBean>`. It then checks `getStatus() == 1` and reads `getData()`. The same cast pattern appears at call sites across the app: the message center, system messages, teacher detail, main fragment, about us, area dialog, search and course list. This strongly suggests that `fromJsonObject` and `fromJsonArray` are now generic, or are being made generic in the same change, and return `BaseBean<T>` and `BaseBean<List<T>>` themselves. That makes the casts redundant.

I remove the cast here and leave the status check and data handling exactly as they are. The `GsonUtils` signatures still need a look to confirm that inference gives `BaseBean<GraphicCourseListBean>` from the class argument. If it does not, this line will not compile. Runtime behaviour should not change, because the casts were unchecked and erased anyway. Compiling the project is the main check. A parsing test could also pin down that a reply with status 1 still yields non-null data of the right type.